The program info screen opens a protocol XML resource (the Korean file or the English one, depending on locale) to list protocols, but it never releases the parser afterward. Each visit leaks that resource. The screen should close the parser once loading is done, whether parsing succeeds or fails.

Right now loadProtocols declares the variable as an XmlPullParser and assigns it from getResources().getXml(...). It picks R.xml.protocol when the locale is "ko" and the English protocol resource otherwise, then walks the events. A parse error is caught by the XmlPullParserException handler and only logged. Nothing ever closes the parser, and the plain XmlPullParser interface has no close method. That is why the parser stays open. I'll declare the variable as XmlResourceParser, which is what getXml already returns, and add the android.content.res import. That lets me add a finally on the inner try that calls xml.close().

Using finally means the parser is closed after a normal finish and after a pull-parser exception. It also covers any other exception that reaches the outer catch (Exception). Both locale branches assign xml before that inner try, so it is non-null when close runs. A test should open the screen under both locales and confirm the protocol list still fills in the same way. It should also confirm that a malformed resource is still only logged and does not crash the screen.